The Javadoc on several tests still starts with references such as "Job 3:", "Job 19:" or "Rule of jobs 5 and 9:". These numbers point to an outside job list that readers of the test code do not have. Each comment should simply say what behaviour its test checks, so the tests can be read on their own. The test logic should stay as it is. Tests in other classes carry the same kind of prefix and need the same cleanup.

In WizardsTest each test comment opens with a job label. newTestSpecToolWizardCreatesTool has "Job 3:", newSyncConfigWizardCreatesConfiguration has "Job 4:", newSyncContextWizardCreatesContext has "Job 5:", and exportThenImportConfiguration has "Job 19:". imExportPageChecks has "Rule of job 19:". The text after each label already describes the behaviour under test, and the labels tie the comments to a numbering that means nothing to someone reading the code. The fix is to drop the prefix and start the remaining sentence with a capital letter. For example, "the new tool wizard creates…" becomes "The new tool wizard creates…".

I could rewrite the comments more fully, or put the job mapping somewhere else. But the descriptions are already accurate, and keeping a mapping would keep the very dependency I want to remove. So I only strip the labels. The test bodies, annotations such as @SuppressWarnings("unchecked"), and method names stay as they are. With no behaviour changing, no new test is needed, and the existing suite should still pass.

The same pattern shows up in other test classes. FoCContentProviderTest has "Rule of jobs 5 and 9:" on constraintsAndFiltersFromTool, and it gets the same treatment there. I should also search the remaining test sources for "Job " and "Rule of job" so that no leftover labels are missed, and probably check for similar references in non-Javadoc comments.